The layout helpers in `CoroutineRunner` and `StateUtil` have several names for the same operation. This makes the UI code hard to read and easy to misuse.

Screens materialize a node's modifier under `applyKeyed`, `modifierFor` or `resolveModifier`. They write the folded key hash through `StateUtil.apply` or `rememberKeyed`. Uniform padding is `paddingAll`, and other helpers carry names like `withAlphaValue`, `withWidth` and `weighted` that do not say what they do.

I want one clear, conventional name per operation, used the same way in every screen and dialog, with rendering behaviour unchanged.

Each layout node in this screen follows the same pattern. The row, the column and the button row each:
- read `compoundKeyHash` and fold it into an int by xoring its halves;
- take the current composition-local map;
- materialize their modifier;
- start a reusable node, creating it only when inserting;
- set the measure policy, locals, key hash and modifier.

Here the materializing call is `CoroutineRunner.applyKeyed` and the key-hash write is `StateUtil.apply`. Spacers between the button row, the hint text and the list are built with `CoroutineRunner.paddingAll(modifierBase, 8.0F)`.

The same steps appear in the dialog content, the uninstall-sources dialog and other places, but under different names. There modifier materialization is `modifierFor` or `resolveModifier`, and the key-hash step is `rememberKeyed`.

The problem is naming drift, not logic. Someone reading these screens cannot tell that `applyKeyed`, `modifierFor` and `resolveModifier` are one thing. A name like `StateUtil.apply` says nothing about writing a key hash into a node.

I plan to collapse each group onto one name that describes the operation:
- `materialize` for turning a modifier into its composed form;
- `applyKeyHash` for the key-hash setter;
- `padding`, `width` and `weight` for the plain modifier builders.

`withAlphaValue` is worth a closer look. It is called with `1.0f` as the first link of the full-size modifier on a dialog's root. The name suggests alpha, but the operation it stands for appears to be filling the available size, so I will rename it `fillMaxSize`. Before doing that I need to read its body to confirm that is what it does.

One alternative is to keep the old names as thin aliases that delegate to the new ones. I prefer removing them outright. Aliases would leave the same ambiguity in place for the next reader. The compiler will point out every caller I miss, which is the point of a rename.

The main risk is that two "duplicate" helpers are not actually identical. For example, `resolveModifier` and `applyKeyed` might differ in how they treat the composer or in their argument order. Before merging them I must diff their bodies.

The same check applies to `padding`. If `CoroutineRunner` already has a `padding` overload taking separate horizontal and vertical values, a single-float version must not make calls ambiguous. It must also not resolve to a different overload when the argument is an int literal.

Beyond this file, every caller of the old names must move over: the dialog content, the uninstall dialog, the artwork row builder, the grid cell renderer, and probably more. The helper definitions themselves have to be renamed too.

In this screen the logic does not change. The order of node setters stays as it is, and so do the key-hash folding, the group keys and the call sites' argument values. That includes the clear-button replace group, the spacers, and the clamping of `selectedIndex` into the queue's range before the list is built.

A test should pin down that behaviour is unchanged. The first check is that composing the queue screen and the dialogs produces the same node tree, with the same modifiers and key hashes, as before. The second is that the folded key hash still equals the low half xored with the high half for a known value. The last is that padding, width and fill-max-size modifiers keep the same dimensions. Otherwise, the build succeeding with the old names gone is the main signal.